The option list adapter still builds its rows through the old TableViewHolder factory. Other adapters are moving to one shared way of inflating a TableViewHolder from a context, a layout and a parent. This adapter should follow, so the project has a single creation path and the old factory names can go.

Right now onCreateViewHolder branches on the view type. Type 1 inflates option_head_item_layout, 17 option_foot_item_layout, 16 option_empty_item_layout and 18 option_unfold_item_layout. Type 0 and the else branch both use item_option_result_layout. Every branch calls TableViewHolder.createViewHolder with parent.context, the layout id and parent. Other adapters reach the same kind of holder through createViewHolder in some places and create in others. They are all being pointed at TableViewHolder.inflate3 with the same three arguments, so the spelling is the only thing that varies.

I'll swap only the factory call in each branch and keep the context, layout ids and type mapping exactly as they are. The default branch stays a fallback to the result row. I still need to check that inflate3 inflates against the parent without attaching, as the old call probably did, or the row layout params could change. A test should pin down that each view type produces a holder built from its expected layout, including an unknown type falling back to item_option_result_layout.